Enabling youth mode doesn't stick on the client. The password also goes out under a field the backend doesn't read (it expects it as babyPwd). A successful enable should send the password correctly and remember locally that youth mode is on. That way the close-password page finds and clears the same flag it expects.

Right now openYouthMode and closeYouthMode both post an ad-hoc object with a "password" key through httpRequest and hand the promise straight back. The server probably wants the field named babyPwd, so I'll build the body from a typed YouthModeResult(pwd) that serializes it that way, and use it for both calls so they stay consistent. Nothing gets written locally on success, yet the close-password page clears a "youthMode" storage key. That means the on-state is never recorded under the key it looks for.

I'll chain a then on the open request and set StorageUtil "youthMode" to true only when the result is true. The Boolean passes through unchanged, so callers see the same value. A false result or a rejected request leaves storage alone. I won't write anything on close, since the close page already clears the key.

A test should pin down three things. The request body carries babyPwd. A true result sets the flag. A false result leaves it unset.

YouthModeResult still needs to be defined somewhere.